When someone types a top-level comment on a forum post and leaves the screen without sending, the unsent text comes back the next time they open that post. Sending a reply inside one of that post's comment threads should leave that saved text alone. Reopening the post should still offer the unsent comment, since the reply went to a different target. Today nothing checks this. A draft that is quietly lost when the user replies elsewhere is frustrating, so this behaviour should be covered by a test.

The post detail screen, QueAnswerDetailActivity, opens a comment dialog from comment_tv. Text typed into content_et there appears to outlive the activity: the test I'm writing expects it to be offered again after the activity is destroyed and the post is reopened. The comment thread screen, QueAnswerCommentDetailActivity, uses a dialog with the same view ids. It probably sits on the same draft mechanism. What concerns me is how that mechanism is keyed. Drafts might be keyed by the post code, or the draft might be cleared on any successful submit. If so, a reply sent in a thread under post f000…0001 would wipe the post-level draft. I still need to look at how drafts are keyed and cleared to confirm that. If the test fails, the fix is there, either by keying thread replies separately or by clearing only the draft for the target that was sent.

The test signs in with AccountTestSupport.signedIn. It types "考前再看一遍" on the post without sending, then pauses, stops and destroys the activity so the text has to be stored rather than held in memory. It then reopens the post, taps the "谢谢分享" comment and follows into the thread. There it sends "祝你一次过" through comment_submit_btn and waits until that reply shows in the thread list. This proves the submit really went through before I check anything. Finally it reopens the post, opens the comment dialog and asserts that the field still holds the original draft.

I'm building the first activity with Robolectric instead of open() so I can destroy it myself. I reuse the existing helpers loaded, rows, row, press and await so this test reads like its neighbours.